The template-editing form plugins carry misspelled or cryptic local variable names. Examples are `exitMeg` for the "值不能为空" message, `checkScent` for the scene check flag, `disPlayName`, `changeDate`/`newDate` for change data, and `prams` for the form show parameter. These names mislead readers, and in the scene check they actively suggest the wrong meaning. The names should say what the values are, and behaviour must stay exactly as it is: the same validations, the same tips and the same filtering.

In `checkMustInput`, the mandatory-field check loads the "值不能为空" message into a local named `exitMeg`. It shows that message as a field tip for every blank field in `FIELDS`. It then computes a flag, `checkScent`, which is true when `scene` is not "1" and `scenetype` is not "3". It combines that flag with `checkGroupAndCategory`, which is true only when both `taxgroup` and `taxcategory` are null, and only then validates `SCENE_FIELDS`. "exitMeg" reads like an exit message and "checkScent" like something about smell. Neither describes the value it holds, so a reader of the condition has to stop and decode it.

I rename them `emptyMsg` and `checkScene`, updating both tip calls and the `if`. I keep each name local rather than hoisting the message into a shared constant or helper. A rename-only change is easy to review as behaviour-preserving. The resource key "ImportExportTemplateEdit_5" and its project stay untouched, so localisation lookups don't move.

The same kind of naming appears in sibling plugins, and I fix those in the same pass so the module stays consistent. `disPlayName` becomes `displayName`. `changeDate`/`newDate` become `changeData`/`newValue`; the old names wrongly hinted at dates. `prams` becomes `formShowParameter`. Every use inside each method has to follow, for example the several `getCustomParam` calls in `selectTemplate` and the F7 filter, or the build breaks.

No logic, condition order or string changes. Compiling is the main check. A test of `checkMustInput` should pin the existing behaviour: the scene fields are validated when scene is not "1", scenetype is not "3", and both group and category are null. They are skipped when either group or category is filled.